Venue cards in the list sometimes show the wrong rating badge colour. Recoloring one badge can change badges on other cards that share the same background. A card whose rate is null also crashes partway through binding and is left half-filled. Each badge should keep its own colour, and a missing rate should leave the rating text empty without breaking the rest of the card.

In VenueCardsAdapter's bind, I cast venueRatingTextView.getBackground() to GradientDrawable and call setColor with AppUtils.getPinColor(context, venueCard.rate). Drawables loaded from the same resource share constant state, so recoloring it without calling mutate() first can probably reach other views using that background. The colour of one card then leaks into others. Then venueCard.rate.equals("0") throws on a null rate, so the description, distance and later fields are never set for that card.

My fix is to call mutate() before the cast, giving each badge its own state. I also turn the comparison around to "0".equals(venueCard.rate), so a null rate just passes null to setText and the text is left empty. The "0" to "-" mapping stays the same. I keep the GradientDrawable cast, which still assumes that background type. The same pattern exists in VenueCard, VenueActivity, TimelineAdapter, VenueRatingDetailsDialog and SimilarVenuesAdapter, so I fix those as well. Whether getPinColor handles a null rate still needs a look. A test should bind two cards with different rates and check that each badge keeps its own colour. It should also bind a card with a null rate and check that the text is empty and the fields after it are filled.